The Robolectric test classes, SectionsTest and ScreensTest among them, each copy the same setup code. It grants READ_PHONE_STATE and sets a fake device id of "device-1". Any change to how a test device is faked then has to be repeated in every class. One shared way to prepare the device is wanted, so the tests stay consistent and short.

Today the @Before method device() in SectionsTest gets the Application from RuntimeEnvironment and grants Manifest.permission.READ_PHONE_STATE through its shadow. It then casts the TELEPHONY_SERVICE system service to TelephonyManager and sets the device id "device-1". ScreensTest does exactly the same. I'll move this into a static helper, Host.device(), in the mimedor.secretssuccess test package, and have both @Before methods call it. The helper must keep the same permission and the same "device-1" id, so assertions that depend on that id probably still hold.

Once the setup moves out, SectionsTest no longer needs the imports for Manifest, Application, Context or TelephonyManager, and ScreensTest drops the same ones. Both keep the shadowOf static import, probably because other tests still use it. Any other test classes with this block should probably switch over too; that still needs a look. Running the existing suites unchanged is enough to confirm the shared setup behaves the same.